Timer starts and stops made while offline go into the outbox, but nothing ever schedules the worker that sends them to the server. They sit there until some unrelated event happens to trigger a sync. I want a single, easy way to ask for a sync. It should run only when the device has a network. It should never run two syncs at once. A failed attempt should come back later with a growing delay instead of hammering the server. The worker must also match the current API: starting a timer now takes a request body, and failures report an error code and an HTTP status.

Today TimerSyncWorker drains the outbox. For a START op it calls api.startTimer with the bare definition id. An ApiFailure counts as applied when result.message is "TIMER_RUNNING" or result.code is in 400..499. For a STOP op it counts as applied when the code is 404 or in 400..499. It returns Result.retry() when nothing was applied. Its companion object is empty, though, so no one has a single place to schedule it.

I'll give the companion an enqueue(context) that builds a OneTimeWorkRequest. The request requires NetworkType.CONNECTED and uses exponential backoff starting at 30 seconds. It is enqueued as unique work named "timer-sync" with ExistingWorkPolicy.KEEP. I pick KEEP over REPLACE because REPLACE would cancel a sync that is already running partway through the outbox. With KEEP, a second call while one is pending or running is simply dropped. That seems fine because one run drains the whole outbox, though an op written during a run is probably only picked up on the next enqueue or retry. This differs on purpose from the reminder scheduling next to it, which uses REPLACE per hour so that a restored timer overrides the old reminders.

The API moved to a request body for starting a timer and to errorCode/httpStatus on ApiFailure, so the worker has to follow. I'll pass StartTimerRequest(definitionId) and read result.errorCode and result.httpStatus, keeping the classification the same. The 404 check on STOP is already inside 400..499, so it adds nothing, but it is harmless. The call sites that write to the outbox, and probably app start or reconnect, need to call enqueue; those still need a look. The new unnamed.context import is unclear and may be unused.

A test should pin down several things. Two enqueue calls should leave a single "timer-sync" work with the network constraint and exponential backoff. A START failure with errorCode "TIMER_RUNNING" or any 4xx status should count as applied, while a 5xx should leave the op queued and return retry. A STOP with a 4xx should count as applied.